Saving a clip from the zoomed edition screen does not reliably find the page currently on screen, so the user may get "The page is not shown yet" or a wrong page instead of "Clip saved". Saving should always capture the page being viewed.

Right now `instantiateItem` stores the position in each `PageView`'s plain tag, and `saveClip` finds the page with `viewPager.findViewWithTag(viewPager.getCurrentItem())`. The plain tag is shared space. `Utils.displayImage` is called on the same `PageView`, and the image loader behind it probably uses or overwrites that tag. Also, `findViewWithTag` searches the whole subtree, so another view holding an equal Integer could match first. Either way, the lookup can return null or the wrong view.

I'll keep the position under a keyed tag, `setTag(R.id.viewpager_news, position)`, which the plain tag can't clash with. Then `saveClip` loops only over the pager's direct children, comparing `Integer.valueOf(getCurrentItem())` with `getTag(R.id.viewpager_news)`. The existing null and zero-size guard stays. A Robolectric test should open an edition, wait until the pager has children, pick save clip and expect "Clip saved". It should also check that the clip then shows up in `ViewClipsActivity`. That test needs `editionIntent` moved up into `AppTest`.